When a sync result sends the app into offline mode, all background services are still started right after. That works against offline mode: services that need the server start anyway. The offline-prompt results should enter offline mode without starting those services.

Right now the case that handles the offline-prompt results stops AutoSynDataProtocol syncing, marks base-info parsing as finished, calls startOfflineMode(), and then breaks. Because it breaks rather than returns, control reaches the shared check below the switch. Any result other than 4 passes that check, so CrmApplication.getApp().startAllService(mContext) runs even though we just switched to offline mode. The comment there says so: every result except 4 and an early-returning 1 starts all services.

I could widen the condition to exclude the offline codes as well, but that would copy the case labels into a second place that could drift. Returning from the offline case follows how case 1 already leaves early. I still need to check that nothing else after the switch must run on the offline path. I'll also update the comment. A test should confirm that for the offline-prompt results startOfflineMode is called and the parse flag is set, but startAllService is not. It should also confirm that 0 and the other failure codes still start services, and that 4 still does not.